Every time the reminder or task sounds are reloaded, for example after the user picks a different sound in settings, the previously loaded samples stay in their SoundPool. Repeated changes keep piling up unused samples and memory. Reloading should replace the old sounds, not add to them.

Right now loadReminderSounds and loadTaskSounds assign fresh ids to reminderSoundId, taskReminderSoundId, taskSoundId and checklistSoundId by calling load on reminderPool or taskPool. The ids they overwrite are simply dropped, but the samples behind them stay loaded in the pool. Every reload therefore leaks a sample per slot, and SoundPool keeps those decoded samples around until the pool is released. The fix is to unload the current id for each slot at the top of each loader, before the new load. I prefer this to releasing and recreating the pools, which is heavier and would probably require re-creating anything attached to them.

The edge case is a slot still holding 0, either on the first load or because a channel has no sound or the type has no choice. I expect SoundPool to reject an id it never issued, making unload(0) a harmless no-op, but I'll confirm that. A test should reload several times and check that each previous id gets unloaded and that playback uses only the newest ids.